Several search and monitoring screens fall short in ways users notice. The driver detail screen leaves its vehicle fields (plate, department, brand, model) blank. Tapping a car marker on the live map shows no popup with its plate and speed. The fuel log search ignores the plate typed into the search box, and old rows stay in the list when a new search returns nothing. Each screen should show the expected data. The search and monitor tests should cover the driver's car details, the marker popup, the fence region, and car-number filtering with empty results for alarms, violations and fuel.

Today the driver detail screen fills in the real name, phone, sex and licence number from the detail response, and the car fields next to them are never set. The car map activity has empty bodies for initPOIDetailView and popDetailView, so a marker tap builds no popup and shows no info window. In FillOilActivity the search button copies the start and end dates into the activity before calling todo4(0, pageSize), but it never reads the search box into carNo. The list handler also appends or reports "没有更多数据了" without clearing old rows on page 0, so a fresh query that returns nothing leaves the previous results on screen.

I'm fixing those screens and writing SearchAndMonitorTest so it pins each fix through what the user sees. In the driver test I switch the query from "陈" to "刘". That driver probably has a car assigned in the fixture data, so the assertion can check all four car labels together: "车牌号：苏F10037 所属部门：车队 车辆品牌：别克 车型：轿车". The phone check changes to match the new driver. Joining the four texts into one string keeps the check short while still covering each label prefix.

For the map, I click the first marker, assert that an info window exists, and then read the speed text from the activity's poiDetailView field with ReflectionHelpers. The popup is drawn into a bitmap descriptor, so it never joins the window's view tree, and reading the inflated view is the only way to see its text. The expected value is "苏F10111  速度:21km/h", which depends on the exact format string with two spaces. For the fence screen, once the progress bar is gone I assert the province, city and district read "江苏省 南通市 海安市". That way the address lookup result is pinned too, not just the radius and car count.

The filter tests matter most for the edge cases. For alarms, I type "10185", tap tv_Right and expect exactly one row with plate 苏F10185. Then "10444" should leave zero rows. That second step only passes if the screen clears old rows on a new search, and the alarm activity probably needs the same page-0 handling as the fuel screen, so I'll check it. For violations, an unmatched plate should empty the list and show emptyTV visibly with "没有数据". For fuel, I search "10074" and wait until the first row is 苏F10074. I then narrow the dates to "2026/11/01" through "2026/11/30" and expect no rows. That exercises both the carNo fix and the clear-and-reset path, where the adapter receives the now-empty list.

I'd rather clear the list when pageNum is 0 than add a separate reset step in the click handler. Paging calls with pageNum above 0 keep appending, and pull-to-refresh from the top behaves the same as a new search. Handing the empty list back to the adapter matters because otherwise the adapter keeps its old reference and the count never drops to 0.

The sibling changes in other test classes follow the same theme: the leader approval flow ends on an empty state, and the menu gains the about and message entries. I'll keep the assertions in this file await-based, because all of these screens load over Volley and the results arrive asynchronously.